The checkout flow's error bottom sheet takes two yes/no options, but callers name them inconsistently (some say addressFlow/recipientErrorMessage, others isRemove/isClearCart). The customer-number screen should use the dialog's current option names, so that it builds and its error dialogs behave as before.

In this fragment, three places call checkoutActivity.showBottomSheetDialog: the wrong-data alert, the generic "something happened" error, and the fallback branch that shows the server's errorMessage. Each passes addressFlow = false and recipientErrorMessage = false as named arguments. Other callers in checkout use isRemove and isClearCart for the same two slots. So the parameter names have drifted. The dialog's declaration is probably being settled on isEditAddress and isBackToStartError, and I should check that against the activity. Because Kotlin named arguments must match the declared names, every stale call site stops compiling once the declaration is renamed.

I'll rename the arguments and keep them named rather than switch to positional booleans. Two adjacent false values are easy to swap silently, and the names show the intent at each call. Every call here passes false for both options, so the values stay exactly as they are and only the labels change. The title and message arguments are untouched. Other fragments, such as the credit one, need the same update, and I still need to search for remaining callers. A test or manual check should confirm that all three error paths still show the dialog with both options off.